The observer that forwards every value to a function is hard to work with because its interfaces, function type and helper calls use unclear short names instead of the standard lifecycle Observer and Kotlin function types. Its equality check also throws ClassCastException when compared with another class that implements both interfaces. It should use readable standard types and compare equal to any observer that adapts the same function.

Right now ValueObserver implements f0_2 and aa.f_2, holds a z9.l_2 target, forwards values in a(obj) through target.k(obj), and compares with b1_2.g. These short names are unclear, and the neighbouring observers and callbacks are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and readable method names. So I am switching this class to Observer and FunctionAdapter with a Function1 target. The callback becomes onChanged, which calls target.invoke(obj) on both kind branches, so forwarding behaviour stays the same. The other Observer implementations also rename a to onChanged, which fits.

The real bug is in equals. It checks that obj is both an Observer and a FunctionAdapter, but then casts it to ValueObserver to read target. Any other class that passes both instanceof checks gets a ClassCastException. I could add an instanceof ValueObserver check, but that would make equal adapters of the same function compare unequal. The better fix is to cast to FunctionAdapter and compare this.target with getFunctionDelegate() via Intrinsics.areEqual. That means this class must itself implement getFunctionDelegate, returning target. The hashCode that follows equals probably needs a look so it stays consistent with this delegate-based equality. A test should check that onChanged passes the value through for kind 0 and for other kinds. It should also check that equals returns true for a different FunctionAdapter observer wrapping the same function, false for a different function, and never throws.